When the token-refresh request succeeds, for either the main activity or the transaction history screen, the user's stored login auth token is written to the session log. A credential like that should not be copied into logs. Refreshing should keep working exactly as it does, without the token being logged.

In the success branch of `ApiCallback`, the `AIOActivity` owner and the `TransactionHistory` owner each call `AppLogger.logSession`. They pass it the value of `AIOApplication.getLoginAuthToken`, read from the current activity. After that call the code writes a debug line, casts the body to `AIORefreshTokenResponseData` and stores the new access token through `AIOApplication.setAccessToken`. Those later steps do not depend on the logging call. Deleting the `logSession` call in both branches removes the token from the log, and token storage and the 401 handling stay as they are. Masking or hashing the token would keep some log trace, but nothing downstream seems to need that entry, so plain removal is simpler.

Other kinds handled in this callback, beyond kind 0, whose refresh steps the comments say the `TransactionHistory` branch follows, probably need a look for the same pattern. The `Log.d` line that prints the response body's `toString()` also deserves a separate look. A test should drive a successful refresh for each of the two owners. It should check that `AppLogger.logSession` is never called with the login token, and that `setAccessToken` still receives the server access token.